The anchor page's periodic refresh starts its list requests on the refresh timer's own thread instead of the main thread. The tasks and the post list belong to the main thread. Each timed reload or check should start from the main thread, so the page's state is only touched there.

RefreshTask is a TimerTask, so its run executes on the Timer's background thread. From there it calls loadList when tuwenList is null, and otherwise runs the status and endtime checks. Those calls start AsyncTasks and read the list, and both belong to the main thread. The class comment even says it runs off the main thread. The simplest fix is at the top of run: if Looper.myLooper() is not the main looper, post the same task with activity.runOnUiThread(this) and return. The body then runs again on the main thread and passes the check. This keeps the Timer and its scheduling as they are, rather than swapping it for a Handler. The comment needs updating to match.

An edge case is a tick that is posted just as cancelTasks runs. It probably still executes once on the main thread, which I should keep in mind. The test should override the AsyncTask executor and record which thread starts a task from RefreshTask. It should set livePushTime to "1" with no posts, so a reload comes quickly, then assert the first start happened on the main looper's thread, and cancel the tasks afterwards.